The storage helper named areDirsReady reads like a harmless readiness check, but it actually deletes the photo, temp and video directories. Callers such as the settings logout-and-clear flow look misleading. The method should be named for what it does, so no one calls it expecting a check.

Today StoragePaths.areDirsReady recursively deletes the photo, temp and video directories. It ANDs the three results with &=, which does not short-circuit, so all three deletes always run, and it returns true only if every one succeeds. Its own Javadoc has to warn that it is "not just a readiness check." In SettingsPopup's doInBackground, the clear path calls it and then clears the stores whatever it returns. The comments there describe it as being "checked," which hides the fact that it destroys files. I'll rename it to deleteMediaDirs rather than pile on more warning comments, because the name is the real problem.

Behaviour stays the same. The body, the non-short-circuit &= and the call order before clearStores are all untouched. I only update the Javadoc and the comments in SettingsPopup to match the new name. Any other callers of areDirsReady probably exist elsewhere in the project, so I still need to search for them and update them too. A test should check that deleteMediaDirs returns false when any one delete fails and still attempts all three deletes.